The assisted-injection adapter for the sortable items list fragment view refers to its provider types and instance wrapper through short, unclear names (lq.a_2, on.d_2, on.c_2). That makes it hard to read and to check against the DI library. It should use the recognisable Dagger and javax.inject types, like its sibling fragment view factories, while keeping the same behaviour.

Right now SortableItemsListFragmentViewFactory_Impl exposes two static helpers, create and createFactoryProvider. Both wrap a new SortableItemsListFragmentViewFactory_Impl around the given SortableItemsListFragmentView_Factory through on.c_2.a. They differ only in declared return type: create returns lq.a_2 and createFactoryProvider returns on.d_2. The class doc already says they return the same wrapped instance under different types. Those names carry no meaning, so a reader cannot tell these are provider types without tracing them. I want the same readable vocabulary the map and plain fragment view factories are moving to: Provider for the return types and dagger.internal.InstanceFactory for the wrapper. The members injector for the list fragment is also moving to hold its view factory as a javax.inject.Provider.

The bodies stay the same apart from the wrapper's qualified name, and the call is still the static method a. I keep that name because it is unclear what else InstanceFactory exposes. One point needs a look. The two helpers used to be told apart by distinct types. Both now read as Provider, and I import both javax.inject.Provider and dagger.internal.Provider under that same simple name, so which one each signature resolves to, and whether that compiles, has to be checked. The same applies in the sibling classes. A test should pin down that both helpers return a provider whose get yields a factory delegating to the supplied delegateFactory.